The messaging broadcast receiver's auto-start handling is unreliable. When an intent arrives and auto-start applies, the SDK is started, but on some invocations the receiver then throws an exception instead of going on to process the intent. The notification action proxy activity makes the same start decision in its own way, so the two paths can drift apart. Auto-start should happen from one shared place, with one enable/disable setting that `allowAutoStart` controls. Incoming intents must always be handled afterwards, and the connection trigger in the receiver should use the current connection-timer component.

Today `handleIntent` checks `FeatureFlags.isEnabled(Feature.AUTO_START)` together with `AutoStartHelper.shouldStart(context)`. When both pass, it calls `AutoStartHelper.start(context)`. The call happens in one of two branches picked by `step % 2`, and the even branch throws an `ArithmeticException` right after starting. So a legitimate auto-start can abort the whole receive, depending only on counter state. `NotificationActionProxyActivity` repeats the same flag-and-helper pair, and `allowAutoStart` writes through `AutoStartHelper.setAutoStart`. The decision and the setting are therefore spread across several callers.

`Listeners` already holds the logic I want. It checks `isAutoStartEnabled(context)` and `!IMIconnect.isStarted()`, then calls `IMIconnect.startup(context)`, catching and logging any failure. I will give it one entry point, `Listeners.ensureStarted(context)`, that does the check and the start together, and route both callers through it. `allowAutoStart` will use `Listeners.setAutoStartEnabled`, so the flag it writes is the one that is read. Putting that entry point in `Listeners` means the receiver no longer calls start itself, and the throwing branch goes away. The counter update inside the `if` can stay, since it no longer decides anything. Patching only the receiver's branch would leave the proxy activity with its own copy of the logic, so I am not doing that.

The connection trigger also changes. Where the receiver now calls `RtmClient.connect(context, connectionListener)`, in both the extra-matching branch and the plain branch, it will call `WakeLockTimer.create(context, connectionListener)`. `connectionListener` becomes a `WakeLockTimer.Listener` that keeps the same `onStart` override guarded by `ICMessaging.isStarted()`. I still need to confirm that `create` takes that signature, and that `Listener` declares the callbacks this anonymous class overrides. The `RtmClient` and `AutoStartHelper` imports go. `Listeners` needs a `LogLevel` import fix and a `Logger.isLoggable` overload taking a suppress flag, and `WakeLockTimer` should use the same overload.

Tests should cover a few cases. With auto-start enabled and the SDK not started, delivering an intent to the receiver should start it once and then process the action, with no exception on repeated deliveries. With auto-start disabled, or the SDK already started, there should be no startup call. `allowAutoStart(context, false)` should prevent a later auto-start from both the receiver and the proxy activity. The connect path should hand `connectionListener` to `WakeLockTimer.create` in both branches.